Caught exceptions in the app, such as the one in the substage selector view holder's shop impression analytics, are reported through the in-house CrashReporter wrapper. We want these non-fatal errors recorded directly in Firebase Crashlytics across the codebase, so they show up consistently in the crash dashboard.

Today the catch block around the "impression_section_in_myloshop" analytics call in SubstageSelectorViewHolder passes the exception to CrashReporter.getInstance().logException(e). The same pattern repeats in many other catch blocks, including activities, view holders and click listeners. The goal is to drop that indirection and report straight to Crashlytics. The direct equivalent is FirebaseCrashlytics.getInstance().recordException(e), which logs a non-fatal. Keeping the wrapper and changing its internals would also work, but the aim is to stop depending on CrashReporter at these call sites, so I am replacing both the import and the call in each file.

The catch still swallows the exception, and the analytics logic before it stays the same. Only the reporting target changes. I still need to check that the Crashlytics dependency is on this module's classpath. Once every call site has moved, it is probably worth searching for any remaining CrashReporter imports. A useful test makes the analytics call throw and checks that nothing propagates and recordException receives the exception.